The app's eSIM feature doesn't work at runtime because its dependencies never get registered with Koin when the app starts. Screens or services that request eSIM components fail to resolve. The eSIM part of the build should be wired into application startup like every other feature.

MyBaseApplication exposes a companion property, modules, that lists the Koin modules of the parts in the build. Today it returns coreModule, mainModule, loginModule, planModule, invoicesModule, paymentModule, topUpModule, mobileOnboardingModule, moreModule and supportModule. The eSIM package defines its own eSimModule, which is never imported or listed. Anything that injects eSIM types therefore probably throws a missing-definition error when resolved. The fix is to import co.selrania.base.esim.eSimModule and append it to that list. Nothing else in the file needs to change, since the list is presumably what gets passed to Koin elsewhere.

I'm appending it at the end rather than placing it by feature order because Koin doesn't care about list position unless definitions override each other. I still need to check that eSimModule doesn't redeclare anything already provided by coreModule or another module. A Koin verify or checkModules test over MyBaseApplication.modules should pin down that every eSIM definition resolves against the full graph.